The enquiry form dialog builds its view model with the default factory, so it cannot get the dependencies that the opening screen's component provides. The view model should be built with the same factory the host screen uses, so that its injected dependencies are available.

Right now EnquiryFormDialogFragment gets EnquiryFormDialogViewModel through a plain viewModels() delegate, and that falls back to the fragment's defaultViewModelProviderFactory. A view model that needs constructor-injected dependencies can't be built that way. StockDetailFragment already has a viewModelFactory from its component, so the easiest fix is to let the caller hand that factory to the dialog. I'm adding a nullable viewModelFactory property and a factory lambda that uses it when set and otherwise uses defaultViewModelProviderFactory. That keeps other places that open the dialog working. I'm not injecting a component directly into the dialog, because that would tie it to one screen's graph.

The delegate is lazy, so the factory only has to be set before the view model is first used. Since its value comes only from the host, a dialog recreated by the system after process death or a configuration change won't have the factory. It will silently fall back to the default, and that probably can't build the view model. I need to check how the dialog handles recreation. Both StockDetailFragment call sites must set viewModelFactory and mStockDetailDataShareViewModel before showSafely. A test should check that a dialog with an injected factory ends up with the view model that factory builds.